The home banner gallery never stops its auto-scroll timer. After its screen is closed, the timer's thread keeps running and keeps the gallery, and through it the whole screen, alive. isAutoScrolling() therefore says true forever. Calling startAutoScroll() a second time stacks a second scrolling task on the same timer. Replacing the banner list with setList also does not refresh what the gallery shows.

Wanted: a closed screen's banner stops turning and reports that it is no longer auto-scrolling. Restarting runs only one task. New banner lists show at once.

Right now mTimer is built once, at field initialisation, and nothing ever cancels it or sets it to null. So isAutoScrolling(), which only checks mTimer != null, is always true, and its comment says as much. startAutoScroll() schedules a fresh GalleryAutoScrollTask on that same timer each time, so repeated calls pile up tasks. A java.util.Timer's thread is not a daemon here. It holds the task, the task probably holds the gallery, and the gallery holds its Activity. Closing the screen therefore leaks it, and the timer keeps poking a dead view.

I will make the timer lazy. startAutoScroll() cancels any existing timer and creates a new one. A cancelled Timer cannot be rescheduled, so making a new one is simpler than tracking tasks. onDetachedFromWindow() is the natural lifecycle hook for a view to release it. There I cancel the timer and null it out. That gives isAutoScrolling() a real meaning: true from a start until the view detaches. Hooking the activity's onDestroy instead would spread the cleanup to every host screen. The view owning its own timer is cleaner. If the view is reattached later, it will not scroll again unless someone calls startAutoScroll() again, which I think is acceptable.

setList hands the list to popAdapter but never notifies observers, so the gallery shows stale data. I add notifyDataSetChanged() there. The test should check that isAutoScrolling() is true while the banner screen is open and false after closing it.